The screen observers still import star and sport types from old package paths (app.star, app.star2, sport) and call members by their old names. Those types and members now live under the com.ch7.android domain and ui packages with new names, so this code no longer builds. It should compile against the current types and behave as before on the sport column and star screens.

ScreenObserver imports StarCategory from app.star, StarActorsUseCaseResult from app.star2 and SportColumnByIdResult from sport. On the sport column path it casts result.data to SportColumnByIdResult and reads newsByCategory. After loading actors it calls activity.adapter.updateSection with STAR_ACTORS. Those types have moved to com.ch7.android.domain.star, com.ch7.android.domain.sport and com.ch7.android.ui.star. The enum is now StarType, the sport field is jaltenoNewsByCategory, and the adapter method is updateList. The sibling SwitchObserver is being updated in the same way, and its actresses path will also call updateList.

I import StarType under the alias StarCategory so the existing StarCategory.STAR_ACTORS references stay as they are. That keeps the edit small and matches the other observer. Renaming every usage would only add noise. The cast and the null-or-empty check on newsByCategory stay the same. Only the field name changes, so empty pages still leave the shown items alone. I should check that jaltenoNewsByCategory has the same element type and nullability as before, and that updateList takes the same arguments updateSection did. A test should confirm that a sport column Success fills the list, and that an actors Success or Error still updates the STAR_ACTORS section and runs checkLoadComplete.